The message screen's activity test never touches the push-to-talk voice button. As a result, the way holding and releasing that button drives the chat session goes unchecked. We want the test to cover the whole gesture: pressing asks for the room's mic and starts talking to the peer, and letting go ends the talk. Without that, regressions in voice chat slip through.

The activity test already walks the screen. It follows the message flow and opens the user dialog to check the username and sex. Then it destroys the controller and expects onLeaveRoom and onLogout on the chat fake. Nothing exercises the voice button R.id.taldelor_btn_send_voice. The press-and-hold path works on touch events, not clicks, so performClick would not reach it. I need to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which means importing MotionEvent and Button.

After the down event, the chat fake should see onStartTalkTo for "alice" with true. It should then see an onReceiveVoiceMessage for "bob", and the third argument should equal the TaldelorUser for alice. The up event should lead to onStopTalkTo for alice with 0. I put these steps before controller.destroy() so the expected order still ends with onLeaveRoom and onLogout. The exact arguments depend on how the fake's next() matches calls, and I should confirm that in the fake.